ViewAnimatorAction still extends the opaque base v82, implements the unclear gl1 and returns do5.a. Other classes in the codebase now use the standard Kotlin lambda and Function types. This class should declare the same contract and return the shared Unit value so that callers expecting a zero-argument Kotlin function can use it.

ViewAnimatorAction picks its behaviour from `kind`. The branch shown removes the attach-state listener from the view and takes the callback out of `be6.x(view).a`, then returns `do5.a`. Its supertypes, v82 and gl1, are unclear names. The neighbouring actions, such as HoverScrollAction and LayoutNodeFactory, are moving to kotlin.jvm.internal.Lambda plus Function0, and they return UnitValue.a. Leaving this class on the old types keeps it out of step and blocks code that now expects a Function0. I'll switch it to Lambda and Function0, add the two imports, and return UnitValue.a.

I need to check that the constructor's super call still passes arity 0, which probably mirrors LayoutNodeFactory's super(0). Every other branch of invoke that returns do5.a should also return UnitValue.a. Call sites that cast to gl1 or v82 still need a look. A test should invoke the detach branch and check three things: the listener is removed, the callback leaves the list, and the result is the shared Unit value.